The `MBInfoLine` info-line component takes its style argument under a name that does not match the rest of the component library. The parameter should be renamed to plain `type`, and the vehicle authorization stage should be updated so it keeps building and shows the same loading, success and warning lines.

In `VehicleAuthorizationStage`, the `when` over the authorization state renders an `MBInfoLine` for each case. `AuthorizationState.Ongoing` shows the loading text with `InfoLineType.DEFAULT`. `Finished` shows the success text with `SUCCESS`. `is AuthorizationState.Error` shows `authorizationState.message` with `WARNING`. All three pass the style as `infoLineType =`. Since the component's parameter becomes `type`, these named arguments would stop compiling. I keep them as named arguments under the new name rather than switching to positional ones, because named arguments keep the call sites readable and safe if the parameter order changes.

Nothing else about these calls changes: the text sources and the `InfoLineType` values stay as they are. Other callers of `MBInfoLine` probably need the same rename, and I need to search for them. A compose or screenshot test should confirm that each authorization state still renders its matching line type.